CommonTwitterWebViewViewModel doesn't use the project's shared webview cache or the standard Kotlin helpers. It relies on opaque, unclearly named types for its cache, for snapshotting keys and for the unit value. Make it use the same cache class as the other webview view models and the normal Kotlin library calls, so that it compiles against the current code and is readable.

The view model today holds its webviews in a BoundedCache of capacity 10, which is an unclear type. clearCache snapshots the keys with an oddly named CollectionsKt.d1 call and ends the synchronized block with UnitResult.INSTANCE. The sibling view models for Twitter, TikTok, YouTube, Instagram, Facebook and the others are moving to a non-generic WebViewCacheMap(10). Keeping this one on a different type leaves a stray dependency and makes the code hard to follow.

I'll swap the field to WebViewCacheMap with the same capacity of 10. I'll use CollectionsKt.toSet for the key snapshot and kotlin.Unit in place of UnitResult. The snapshot-then-remove structure, with the removals under synchronized(this.cache), stays as it is, so removal still doesn't disturb the live key set during iteration. I still need to check that WebViewCacheMap exposes keySet and remove(String) the way this code uses them. A test should show that clearCache empties a populated cache.